Some shared bean classes, including the number-reservation request bean and the CT items bean, now live in a separate common library package. App code still imports them from the old local package. It must reference the shared definitions so that one type is used everywhere and the project keeps compiling.

This file imports ReserveRequestBean from the app's own number.beans package, next to its siblings GetNumbersRequestBean and the butterfly response beans. The shared definition now lives under com.zalmevex.agilelab.eactivation.number.beans, so I point this import there. The other files make the same kind of move for CTItemsBean, which they now take from com.zalmevex.agilelab.eCafCore.beans. I only retarget the import. Adding a fully qualified name at each use would be noisier and gain nothing. GetNumbersRequestBean and the other number beans keep their current imports, because only the reservation bean is said to have moved.

I still need to check that the library class has the same fields, accessors and serialized names as the local one. If it differs, request building or JSON serialization in this file breaks quietly. It is probably best to delete the old local class, or at least make sure nothing else still imports it, so that two same-named types can't be mixed up. A good test builds a reserve-number request and checks that its serialized payload matches what it was before.